Several comments in the chat Firebase code name emitter methods as a, b or c, such as emitter.a and emitter.c. The code actually calls onError and onNext, so these comments are misleading. They should use the real RxJava emitter method names, so readers can match each comment to the calls beneath it.

In the chat list listener, the comments describe the flow using emitter.a and emitter.c. The code below them calls emitter.onError(it2) when the exception is non-null, then goes on to decide what to pass to emitter.onNext. The letters do not match any method being called, so a reader cannot tie the comment to the code. I am keeping the meaning of each sentence exactly as it is: the exception goes to the error channel and the method carries on, and each event ends in one onNext call, with an empty list for a null or empty snapshot. Only the method names change, to onError and onNext. I am not changing any behaviour.

The same problem shows up in the doc comments on the failure listeners. For SingleEmitter they say a(exc), and for CompletableEmitter they say b(exc). In both cases the real call is onError(exc). In EmitterFailureListener, "not b" should read "not onSuccess". No test is needed since this only touches comments. A build check is enough.